The Friends tab has no check that its Friends sub-tab lists the user's app friends (job 16); only the communication log (job 24) is covered. Friends handed to the friend presenter should show up by name in that sub-tab's list, grouped by state, once the sub-tab is opened. The friend-list refresh task should leave the friend list rebuilt in that grouped form before telling the lists to show state 4.

The test class today covers only the communication log, which lists the phone's calls newest first. Nothing exercises the Friends sub-tab. On the refresh side, `RefreshTask` does all its work in `onCancel`. It calls `refresh()` on the session's friend cache and then sets the status refresher to 4. I want that step to rebuild the list grouped by state, because code 4 is what tells the lists to show it. So I plan to call `clearAll()` on the friend cache in place of `refresh()`. The status-4 call stays as it is. I will update the Javadoc to say this. How `clearAll()` leads to the grouped rebuild still needs a careful read before I rely on it.

For the test, I build a `FriendsCache` with two `SNSFriendsItem` entries, "Bob" and "Carol". Each gets a nickname and a uid derived from the name's length. I pass the cache to the friend presenter with `handleEvent` and call `refresh()`. Then I open a new `FriendsListPanel` and click `friend_button_friend`. The list it fills is reached through `AppHelper.getProfile()`, which I cast to a `ListView`. Population is probably asynchronous, so I wait with the shared `FriendsDetailsActivityTest.await` helper until the adapter has more than four items.

The assertions pin down positions, not just presence. Bob should be at index 4 and Carol at index 6 as `FriendInfo2` display names. This encodes the grouped layout, with entries before and between the friends, rather than a flat list. The test needs the `SNSFriendsItem` import, and the class Javadoc should now describe both sub-tabs.